In CompareHoroFragment, choosing a horoscope language can crash the app with a NullPointerException if the fragment's view binding is already gone, for example after the view is destroyed. Picking a language should never crash, even when the view no longer exists.

onLanguageClick in CompareHoroFragment uses binding directly twice. It hides recyclerLanguage first thing, and it shows progressBar before calling ProfileManager().updateUserProfile. The binding is probably cleared when the view is destroyed, so a click that arrives late can hit a null binding. That throws before the preference check or the profile update even runs. I'll guard each UI touch with a null check rather than returning early. That way the language comparison against MyPreferencesManager's horo language, and the profile update, still go ahead when the view is gone. Only the visual changes are skipped.

The update listener probably touches binding again when the result comes back, and that is an even likelier point for the view to be gone. Those callbacks still need a look, and I may need to guard them the same way. A test should call onLanguageClick with binding null, once with the current language and once with a new one, and confirm there is no crash and, for the new one, the update is still requested.